Whenever a request fails, the exception handler shows a Toast for the error (network error, parse error, connection failed, certificate failure, timeout, unknown). To allow this from any thread, every toast currently starts a brand-new thread that prepares a Looper and loops forever. Those threads never finish, so each failure leaves a thread running for the life of the process, and the toasts are owned by stray background threads instead of the UI. The error toasts should appear on the main thread, handleException should stay callable from any thread, and no threads should pile up.

Right now handleException maps a throwable to a ResponeThrowable, sets a message, and in most branches (the default HTTP-code case, parse errors, ConnectException, the SSL branch, the timeout branch and the final unknown branch) it pops a Toast through MethodUtil.showToast. Because Toast needs a Looper, each of those branches does new Thread, calls Looper.prepare(), shows the toast, then calls Looper.loop(). Nothing ever calls quit on that Looper, so loop() never returns and the thread stays alive. One network failure costs one permanent thread, and a flaky connection with retries can accumulate many.

The root issue is that a Looper is being created just to satisfy the Toast, when the app already has a running Looper on the main thread that is the right place for UI work. So I'll post each toast runnable to new Handler(Looper.getMainLooper()). That keeps handleException usable from background callers such as the Retrofit/Rx error path, drops the thread creation entirely, and puts the toast on the UI thread where it belongs. The alternative, keeping the per-toast thread but quitting its Looper after the toast, would still spin up a thread per error and would tie the toast's lifetime to a thread that disappears, so it isn't worth keeping.

Edge cases: when handleException is already called on the main thread, posting means the toast shows on the next loop iteration instead of synchronously; that's harmless since the method's return value, the ResponeThrowable, doesn't depend on the toast. The anonymous runnables still capture context and the literal messages exactly as before, so the parameter's effectively-final requirement is unchanged. Constructing a Handler per call is cheap; I could hoist a shared main-thread Handler, but keeping the change local to each branch mirrors the current structure and keeps the edit minimal.

Besides rewriting the six toast sites, the only other change is importing android.os.Handler; Looper is already imported. The messages and the error codes assigned to ResponeThrowable stay as they are, and I'm not touching the SeverHandle branch's behaviour. I should probably glance at MethodUtil.showToast to confirm it doesn't do its own thread juggling that would conflict, and check whether other callers elsewhere use the same prepare/loop pattern, though that's outside this file.

A test, likely under Robolectric, should call handleException from a background thread with a SocketTimeoutException, a ConnectException and an unrecognized throwable, then idle the main looper and assert the expected toast text was shown and that the returned ResponeThrowable carries the right code and message. It should also check that the count of live threads doesn't grow after repeated calls, which is the leak this fixes.